The Robolectric tests' polling helpers give up after a fixed number of iterations. On a slow or loaded machine, asynchronous work may not finish within that budget, so tests fail spuriously. Waits should be bounded by wall-clock time, with one consistent limit shared across the test suites.

In NewMainSearchActivityTest, waitFor loops at most 100 times. Each pass sleeps 50 ms and idles the main looper for 250 ms of looper time, and it stops early once the supplier returns true. The real time that budget covers depends on how fast each pass runs, so the effective timeout changes with machine load. Other suites use different counts, such as 200 passes with 25 ms sleeps in IndustryResearchActivityTest, so there is no common notion of how long a test waits.

I will make the loop run against a wall-clock deadline from a shared Waits.deadline() in com.velverio.market. The per-pass sleep and idle stay as they are. The deadline is computed once when the loop starts, and the same check on done stays. I am not raising each iteration count, because that would still tie the timeout to per-pass cost. The same edit goes into every test with a copy of this helper. Waits itself still needs to exist with a sensible default. A test should confirm that a supplier which never becomes true ends after roughly the deadline rather than hanging.